The client reference used by MainBuffer should be reached through the same shared holder the rest of the client is moving to. That holder is WidgetState.clientRef. This keeps one consistent access point for the client object. The component setter also needs a clear, conventional name instead of its placeholder-style one.

MainBuffer reads ClientHolder.clientRef in two places. In the constructor it reads it to decide whether the client is in GPU mode, which controls whether a depth buffer is allocated. In the paint path it reads it to get the callbacks and call draw with the graphics and coordinates. Other classes such as EntityDef and Bounds are being switched to WidgetState.clientRef. If MainBuffer stays on ClientHolder, the code ends up with two parallel access points for the same object. I'll point both uses at WidgetState.clientRef and leave the logic unchanged. GPU mode still skips the depth buffer, and a null graphics still falls back to the Canvas graphics.

Separately, almost_setComponent only assigns the component field. Renaming it to setComponent states what it does. Every caller of the old name has to be updated, and I still need to check where those calls live. I also need to confirm whether ClientHolder has any remaining users. A quick test should check that a software buffer created with depth enabled still gets a depth array when isGpu is false, and that draw still reaches the callbacks.